The settings screen code in PrefAct casts the result of findPreference to Preference, even though that is already the return type. The casts are redundant and trigger lint/IDE warnings. They should go, without changing how the unlock-times and rate-app preferences behave.

In PrefAct's setup code, unlockTimesPref and rateAppPref are obtained with findPreference and then explicitly cast to Preference. findPreference already returns a Preference, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. The other lookups nearby, such as showMissedCallPref, cast to CheckBoxPreference. That cast is a real downcast and has to stay, so I'll only touch the two that target the base type.

Dropping the casts leaves the same lookups by resource key and the same click listeners attached. No other code depends on the casts, and nothing else needs to change. There is no behavioural edge case: if findPreference returns null, the code fails at setOnPreferenceClickListener exactly as before. A test isn't really warranted. Compiling cleanly, with the warning gone, and a quick check that both preferences still react to clicks is enough.